The robot directives code has misspelled identifiers: addDerectives, handleVistTime, gettimeStamp, and parameters named pattren. These make searching, reading, and trace output harder. The names should be spelled correctly, and behavior should not change.

In Directives, the constructor that takes a list of BaseDirective calls a private helper named addDerectives. That helper also sets its my_name label to the same misspelling, which is probably used when tracing and logging errors. Similar typos show up nearby: handleVistTime in BasicDirectiveParser, gettimeStamp in VisitTimeDirective, and the pattren parameter in CrawlDirective, PermitDirective and RestrictDirective. I'll fix them all together, so the package is consistent and grep for "Directives" or "TimeStamp" finds everything.

These are all private methods or constructor parameter names. So the callers that need updating are the call sites in the same class. Parameter renames don't affect callers in Java at all. I'll change each my_name string as well, so trace output matches the method name. That is the only visible difference, and anything that matches on the old label probably needs a check. Behavior stays the same. Existing tests that build Directives from a list and parse visit-time ranges should still pass unchanged.